The voice liveness screens still get their digits from the old DigitGenerator dependency. The project is moving to a single biometric runtime repository. These fragments need to depend on it so that all voice liveness code reads digits from one consistent source.

Right now VoiceLivenessFragment injects a DigitGenerator through Koin and keeps it in a field named digitGenerator. VoiceLivenessHintFragment does the same but calls its field viewModel. Both types live in the countries package. The goal is to move these consumers onto BiometricRuntimeRepository, in the same package, and the cleanest way is to change only the injected type and the import. I'm keeping the field names so the rest of each fragment stays untouched. The name digitGenerator no longer matches its type, but renaming would spread the change across every usage. I can leave that for later.

This only works if BiometricRuntimeRepository offers the members these fragments call, with the same signatures. I still need to check every call site for that. It also has to be registered in a Koin module. Otherwise inject fails at runtime when the field is first used, not at compile time. The remaining DigitGenerator users and its module binding probably need updating in the same pass. A test should confirm that the Koin graph resolves BiometricRuntimeRepository and that the voice liveness screens still show the generated digits.